Several test classes each carry their own private copy of the same helper that waits until the app's API client has no open requests and then drains the main looper. FeedTest now also needs the raw backend-posting helper that ProductTest keeps to itself. The duplicates should go, so every test shares one definition and new tests can seed data or wait without copying code.

Right now ScannerTest, FeedTest and probably others each define a private static settle(). It casts ApiClient.getClient().callFactory() to OkHttpClient, awaits dispatcher().runningCallsCount() == 0, and then idles the main Looper's shadow. ProductTest likewise holds a private call(route, json) that builds an OkHttp request against backend.baseUrl(), adds a Bearer header when DataUtils.AUTH_TOKEN is non-empty, asserts success and parses the body as a JsonObject. FeedTest's reworked rating test needs call(), so copying it into FeedTest makes no sense.

I'll move both into AppTestBase as protected statics. The base class then picks up the imports for ApiClient, OkHttp and Gson, plus Looper if it lacks it. In ScannerTest I delete the private settle() and the imports that become unused: Looper, ApiClient and OkHttpClient. Call sites keep the same name and signature, so they resolve to the inherited method without edits. Behaviour stays identical, so the existing scanner tests that call settle() after the dialog clicks are the check. They should pass exactly as before.